Leaving the main tabs while their requests are still pending can crash the app, because the results land on a fragment whose view is already gone. Also, on a first open the registration flow and the user sync both run at once, and a refused registration leaves the loading spinner spinning forever. These should all end cleanly.

In MainFragment, when the uid is -1 or the pncode is empty, the code sets first-open and calls firstOpen(). It then falls straight through to post USER_URL with the old, empty ids. Registration already syncs again once it has the new ids, so I return right after firstOpen() instead of sending a wasted request. In the registration callback, the branch where registration is refused sends no message. Nothing loads, so nothing ever hides the loadingDialog. I add an else branch that dismisses it if it is showing.

The handler's handleMessage updates views even after the fragment's view has been destroyed. I guard it with getView() == null and return false, since a new view loads from scratch anyway. Checking getView() is better than isAdded(), because the fragment can still be attached while its view is torn down. The sibling fragments' HTTP callbacks need the same guard. A test should build MainActivity, switch tabs, destroy it while requests are still in flight, wait, and expect no crash.